When an audio (podcast) card is opened, for example from search, the card's audio section shows only a one-line title. There is no way to play, pause, seek or change speed from the card. The podcast player composable has the control row (speed, rewind, play/pause, forward) but no track title and no seek bar. An audio card should show a proper player: the podcast's title, a seek bar with times, and the controls, all driving the podcast service. Without this, an audio card cannot really be listened to from the card.

Today the podcast player body in PodcastComposables is a single Row. It holds a NumberControlButton for speed (showing "1.0x" at normal speed and the bare number otherwise), a rewind MaterialIconButton, a MaterialIconButtonCircle that sends MEDIA_PLAY_PAUSE with an icon and description that follow isPlaying, a forward button, and a weighted Spacer. The card's audioPlayerSection never reaches this player. It only renders smartCard.title in a one-line Row. So the card shows a title and nothing else, and even where the player is used, it has no title or seek bar.

I want two things. First, audioPlayerSection should delegate to showAudioPlayer(smartCard), so the card gets the real player over the podcast service. Second, the player body becomes a full-width Column. It has a small top spacer, then the track's title, then a seek bar, then the existing control row. The title comes from podcastViewModel.titleState via collectAsState, so it follows whatever track the service has loaded rather than a value passed in. I still need to check that titleState exists and is updated on init. The title is 14sp, weight 600, black, capped at two lines, with horizontal padding so it lines up with the controls. The seek bar is PodcastSeekBar(actionClick, podcastViewModel), so seeking goes through the same actionClick path as the buttons.

I am keeping the control row exactly as it is, only nested inside the Column: same buttons, same actions, same speed label rule, and the trailing weighted spacer. I could have put the title and seek bar in audioPlayerSection around the player instead. But then every other caller of the player would still lack them, and the title would not follow the view model's state.

Edge cases: a long title is limited by maxLines = 2 rather than pushing the controls down indefinitely. Before any duration is known, the seek bar should show "0:00". The play icon should still say "Play podcast" until the service reports playing.

A separate problem shows up when reaching a tapped card. The pager's first setCurrentItem with smooth scrolling does nothing before layout, so the pager stays on the first card. I plan to make the scroll smooth only once the view pager is laid out. A pathway test should then assert that the tapped card, not the first one, is on screen.

The test for the audio card should search for "podcast" and open the podcast card. It should check that the title appears at least twice (card and player), and that "1.0x", "Rewind", "Play podcast", "Forward" and "0:00" are on screen. It should also check that the service received ACTION_INIT with the card's audio URL, and that tapping Play starts ACTION_PLAY.